The generated binding classes, including CylaRelBinding, set padding and text through helpers with unclear names like y0.f.h, y0.f.f and y0.e_2.c. Nobody reading them can tell which side gets padded or what sets the text. These calls should use the standard, readable data-binding adapters, with unchanged behaviour.

In CylaRelBinding, when the dirty mask ANDed with 5 is non-zero, the code sets the root background colour. It then passes _dimenBindingValue0 to two unclear helpers, y0.f.h and y0.f.f, and passes _binding1 to y0.e_2.c for mText. The same pattern repeats in the other binding classes. In CardNumberBinding, related helpers y0.f.i and y0.f.e sit beside top and bottom margin values. Across all of them, h and f probably pad start and end, and e_2.c probably sets text. The cleanest fix is to call androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd, and TextViewBindingAdapter.setText, directly. Wrapping the y0 helpers in local names would still hide what they do.

The dirty-flag condition, the background call and the click-listener block guarded by mask 4 stay as they are. Every binding class that uses the y0 helpers needs the same substitution, so I still need to check the rest of the project for them. A test should rebind with flag 5 set and check paddingStart and paddingEnd against the dimension, and mText's content. It should also confirm that top and bottom padding stay untouched.